This fragment, which lists a group's offline devices, is hard to read and maintain. Its reactive and logging code goes through opaque single-letter names such as `e_2`, `l`, `b_2` and `f`, with chained calls like `f.a(...).a(...)`. Nobody can tell at a glance what schedules the on/off poll, what the subscription handle is, or what log level a line uses. The code should use the readable RxJava and logger names, with the subscription helper under a clearly named package, consistently with the sibling fragments and services. Polling, event handling and log output should behave exactly as before.

Today the fragment imports its subscription handle as `l`, its event callback type as `b_2`, an observable factory as `e_2`, and a scheduler through `b.g.a_2.d()`. Every log call goes through `f`, either as `f.b(...)` or as a tagged chain `f.a("DeviceListOfflineFragment").a(...)` or `.b(...)`. What these names mean is unclear from the names themselves. Reading the shapes, `e_2.a(100L, 300L, TimeUnit.MILLISECONDS, scheduler)` is an interval observable, `.b(callback)` subscribes, `b_2` has a `call(Object)` method like an `Action1`, and `l` is what `SubscriptionUtils.unsubscribe` accepts, so it is a `Subscription`. The helper itself sits under a package named `base.EventBus`, which misdescribes an RxJava utility.

The goal is to spell these out as `rx.Observable`, `rx.Subscription`, `rx.functions.Action1`, `rx.schedulers.Schedulers.io()` and `com.d.logger.Logger`. `SubscriptionUtils` moves to `base.rx`. This is a pure renaming, so I keep each call's structure as it is. The three `lifecycleHelper.subscribe` registrations stay anonymous raw `Action1` classes that cast `Object` to `Event` and delegate to `handleEvent`. I could tidy them into typed lambdas or generic `Action1<Event>` instances, but that changes signatures against `lifecycleHelper`, which I haven't checked. It also mixes a behavioural refactor into a naming pass, so I leave it.

For logging I need a consistent mapping. I am reading the untagged `f.b` as info, the tagged `.a` as debug and the tagged `.b` as verbose. So `f.b(...)` becomes `Logger.info(...)` and `f.a(tag).a(...)` becomes `Logger.tag(tag).debug(...)`. The timing lines that use `.b`, such as the connect-switch, on/off status and send timestamps, become `Logger.tag(tag).verbose(...)`. Getting this wrong would silently shift messages between levels, so I'll apply the same mapping in the sibling files. `DeviceListFragment` and `OfflineMainActivity` follow the same pattern.

The poll is the part I must not disturb. Before starting, it calls `SubscriptionUtils.unsubscribe(mPollSubscription)` so repeated loads never run two pollers. It then ticks with a 100 ms initial delay and a 300 ms period on the io scheduler. On each tick it asks address 0xFFFF for on/off state and unsubscribes itself once `isSendCmdOnOff` is true or `count > 3`. That strict greater-than has to stay as written. The field keeps being reassigned and self-cancelled from inside the tick, so its type must match what `SubscriptionUtils.unsubscribe` takes after the move. The only other cast I touch, `(Long) o` on the interval value, stays the same.

The package move forces follow-up work. Every importer of `SubscriptionUtils` and `RxBus` from `base.EventBus` has to switch to `base.rx`. That includes `DeviceListFragment` and `SocketService`, which also swaps `com.alibaba.a` types for fastjson's `JSONObject` and `JSONException`. I'll probably grep the project for remaining `b.`, `b_2`, `e_2` and `com.d.logger.f` references so nothing still points at the old names. `OfflineMainActivity` uses the fully qualified `com.d.a.f`, which becomes the fully qualified `com.d.logger.Logger`.

Since behaviour should not change, the main check is that everything compiles with the new imports. Beyond that, a test of the poll should pin down three things. It stops after the first tick where the send reports success. It stops after the tick where the count exceeds 3 even if no send succeeds. And calling `loadLazyData` twice leaves only one live subscription. It is also worth confirming that `registerEvents` still ignores events when the activity is null or the fragment is not visible to the user, and that each log line comes out at the level chosen above.